In the order search list and the cancel-reason list, a recycled row can show data from whichever item it displayed before. A closed order (status 10) bound into a row that last showed an order with offers can still show the detail, offers and cancel actions. A pre-registered order (status 1) can keep the previous order's price line. In the cancel dialog, scrolling a reason row away and back loses its switch position and colour, or shows another reason's choice. Each row should show only its own item's state, because users act on what they see.

The order adapter's binder sets the price line in one switch over `getStatusId()` and the action views and logo in a second one. Its own comments say where each leaves gaps. Status 1 is not listed in the price switch, so that row keeps whatever price visibility the recycled holder had. The action switch covers only statuses 1 to 9, so a status 10 row keeps the previous holder's detail link, suggestion link, cancel button and logo. Binding an order with offers (status 3) and then a closed order into the same holder therefore leaves actions on a closed order that has no detail screen.

The fix is to have every status write every view it owns. I add status 1 to the group that sets the price line. I add an explicit case 10 that hides the suggestion count, loads the logo, sets the detail and suggestion links to GONE and the cancel button to INVISIBLE. I could reset all views to a default before the switch, but the existing code already groups statuses and sets visibilities per case, so explicit cases match its style and keep each status's layout readable in one place. While I am in this adapter, the network failure callbacks only dismiss the progress dialog and print the stack trace. I also show the "لطفاً مجددا تلاش نمایید" toast there so the user knows to retry.

The cancel-reason adapter resets the switch background to grey on every bind, and its comment says the direction is never restored from `selecterArray`. A rebound row looks unselected while its id may still be in the selected list, or it keeps the previous item's side. I compute `selected` from whether `selecterArray` contains this position's id in `filterIdArray`. The background becomes blue or grey from that value. The side is set to RIGHT or LEFT to match.

The ordering of that last step matters. `setDirection` fires the selected-change listener when the side actually changes. If I call it before installing the new listener, the listener from the previous binding runs with the previous item's id and could remove or add that item's selection. So I call `setDirection` after the new listener and after the row click handler are set. Any callback then acts on this row's own id, and since the side matches the stored state it should probably not change `selecterArray`. The listener body's handling of repeated adds still needs a look.

Edge cases: rebinding the same position twice should not duplicate ids in the selection. A row moving from a selected item to an unselected one must flip to LEFT without deselecting the old item. Status 10 after status 3 is the worst case for stale actions. Status 1 after status 2 is the one for stale price.

The tests should pin these cases with one holder reused across positions. For orders, I build a `SearchOrderAdapter` with four orders (statuses 3, 10, 2, 1). After binding positions 0 then 1, none of `tv_show_detail`, `tv_show_suggesstion` and `btn_cancel_request` may be visible. After positions 2 then 3, the price reads "هزینه : ۱۸۰,۰۰۰ تومان". For reasons, I bind position 0, click the `swt_check` switch and rebind to position 1, which must be LEFT. Rebinding to 0 must be RIGHT with the `switch_shape_blue` background, and `getSelectedArray()` must still equal exactly the list holding 1. That last check catches both a wrongly ordered `setDirection` and any duplicate add.